Opening the media dialog changes the device's music volume and screen brightness before the user touches anything. The volume and brightness bars should open showing the current levels, and opening the dialog should leave both settings as they were. Only when the user moves a bar should the dialog set music volume or brightness, and in that case brightness should switch to manual mode as it does today. It matters because just looking at the dialog should never make the phone louder, quieter, brighter or dimmer.

Today the dialog's two SeekBars, seekAudio and seekBrightness, map a percentage onto STREAM_MUSIC volume and SCREEN_BRIGHTNESS. The existing test, barsSetMusicVolumeAndManualBrightness, sets progress from code and expects the setting to follow: 50 gives volume 7 of a maximum 15, and 40 gives brightness 102 of 255. The conversion truncates. So any progress change writes the setting, including one the fragment makes itself. That is probably the cause. Whatever progress the bars get while the dialog is built is pushed straight out to AudioManager and Settings.System, and the user's real levels are overwritten the moment the dialog opens.

The fix has two parts. First, the fragment reads the current stream volume and screen brightness and turns them into the bars' starting progress. Second, the change listener applies a value only when the change comes from the user, the fromUser flag of onProgressChanged. I could instead try to set the initial progress before attaching the listener. But this would still let any later progress set from code, for example after the view is restored, write the settings, and then the listener's rule would depend on ordering. Checking fromUser states the intent in the one place the writes happen. The manual brightness mode write belongs in that same user-only path.

Edge cases come from rounding. With volume 7 of 15 the bar opens at 46 and brightness 128 opens at 50, both truncated like the reverse mapping. A step left from 46 gives 45% of 15, which truncates to 6. A step right from 50 gives 51% of 255, which truncates to 130. That is only true if one key press moves one percent. The default keyProgressIncrement of AbsSeekBar may be larger, so I still need to check what the fragment sets. Because the reading on open is truncated too, opening and closing can't drift the level upward.

The test should set volume 7 and brightness 128 before showing the dialog. It then checks the bars open at 46 and 50 and that both settings are unchanged. Setting progress from code no longer counts as a user change, so the test drives the bars with onKeyDown DPAD presses, which report fromUser. It expects volume 6, brightness 130 and SCREEN_BRIGHTNESS_MODE_MANUAL, and it keeps the existing title and extra-button assertions.